When the app's main switch ("useCarrierMatch") is off, editing a contact still kicks off a contacts sync through the contact-change observer. AutoSync already honours the switch. The observer should do the same and start no sync while the switch is off, so a disabled app does no background work.

Today ContactChangeObserver.run fires once the contacts have been quiet for the debounce interval. It always logs and starts SyncContactsService with the contacts-DB-changed action. The only preference it respects, as far as I can tell, is "sync_new_edited_contacts", which governs whether observing starts at all. The main "useCarrierMatch" switch is never consulted. AutoSync's run skips itself when that switch is off, so I'll mirror that. At the top of run I'll read the flag through PreferenceHelper, defaulting to true, and return early if it's false. Checking at run time instead of in startObserving means flipping the switch takes effect without re-registering the observer.

In ContactSyncManagerTest I'll enable "sync_new_edited_contacts" with "useCarrierMatch" false, start observing, edit a number, idle, and assert no service was started. Then I'll turn the switch back on and edit again. Because the flag is read inside run, that second edit should start the sync that the rest of the test already expects.